Several review and answer problems show up in exercises. In find-the-error questions where the same word appears more than once, the tappable link lands on the wrong copy of the word instead of the one that was bracketed in the question. In multiple-choice review, an answer whose text contains brackets is never recognised as the learner's pick, so its button gets the wrong colours. The fill-in field also treats unchanged text as edited. Each link should sit on the bracketed word, each pick should be recognised and coloured correctly, and unchanged text should not count as an edit.

In makeLinksLoiSai each link has its brackets stripped, and then DeviceUtils.indexOfAll finds every place it occurs in the displayed text. A word found once is linked there. For a repeated word the code takes the first occurrence whose index is above 0, below text.length() - 1 and different from the previous link's start. That rule only guesses. A sentence can begin with the error word, and two repeated words can easily make it pick the wrong copy. The question string knows where the word really was, because the error word appears there as "[word]". The method has never received that string, though, so I will add a question parameter and pass question in from the one call site in the find-error binding.

To place a repeated word I search the question for "[" + link + "]", starting one past the previous hit, and keep a running vBracket that begins at -1. This way a second bracketed copy of the same word is found after the first. The displayed text has no brackets, so the shown offset is the length of the question up to that "[" with every "[" and "]" removed. I then link the occurrence from indexOfAll whose index equals that offset exactly. A link word that never appears in brackets gives indexOf -1. Math.max keeps the substring from failing, and the offset becomes 0. If nothing in the text starts at 0, no span is set, which beats linking a wrong copy. A miss also resets vBracket to -1, so the next search starts from the beginning again, which I accept. The single-occurrence path stays as it is, and maxLast is no longer used.

In setDataAnswer the pick is compared against tAnswerSource, the trimmed raw answer with its brackets. The button shows tAnswer, where the bracketed part becomes underlined through "<u>$2</u>", and the pick is stored from the button text. So any answer with brackets could never equal the stored pick. Then checkUserChoise and checkTrueByUserChoise stay false and the review colours are wrong. I will build tAnswerValue with the same regex and plain "$2" as the replacement, and compare against it in both places. Using the same pattern as the display keeps the comparison matched to what the button shows, including what the greedy "(.*)?" does when an answer has more than one bracket pair. The doc comment needs updating, and brackets drop out of the list of things only checkAnswerUser ignores.

The TextWatcher compares s.toString() with spannableStringBuilder.toString() using !=, which checks references, not content. Two separate toString results are probably never the same object, so the condition held whenever the field had focus, even when the text matched the built content. Switching to !equals makes the check mean what it was meant to mean. The questionFocus condition stays as it is.

Another fix the code suggests for the links is to refine the index heuristic, for example allowing index 0. That still guesses, while the bracket position is exact. For the answers I could instead strip brackets from the stored pick. But the pick already is button text, so normalising the answer side is the right place to do it.

Tests should cover a find-error sentence that starts with the repeated error word, one where the word is bracketed twice, and one where an unbracketed copy comes before the bracketed one, checking each span's start. For answers, a bracketed correct answer that was picked should count as both chosen and right. A case that differs only in letter case should still match. For the watcher, setting text equal to the builder's content while focused should not run the checks.